The calendar weather tutorial dialog crashes when its positive button is tapped after the dialog has been recreated, for example after rotation, because its listener is not set again. Tapping the button should always dismiss the dialog without crashing, even when nobody is listening.

Right now the positive button's click handler in CalendarTutorialWeatherDialog calls mCalendarTutorialWeatherDialogListener.onCalendarTutorialWeatherDialog() with no null check, and then calls dismiss(). The existing comment even admits that setListener must have been called before the tap, including after recreation. When the framework recreates the fragment, the listener field starts out empty unless the host sets it again. Probably some hosts don't, so the tap throws a NullPointerException before dismiss() ever runs.

I could try to restore the listener on recreation, for instance by finding it from the host activity or parent fragment. That means touching each caller, though, and I'm not sure every host implements the interface. The smaller fix is to guard the call and notify only when a listener is present, while still calling dismiss() every time. I'll also update the comment to match. The cost is that a recreated dialog with no listener closes silently and nothing gets notified. A test should recreate the dialog without calling setListener, tap the positive button, and check that it dismisses without crashing. A second case with a listener set should check that the callback still fires.